ChatBotView calls `AnalyticsTracker.setLanguage` to apply the user's language, but setting the locale is not an analytics concern. A reader sees tracking code where the UI language is configured. The call should go through something named for what it does, so the screen's intent is clear and language handling is not tangled with analytics.

Right now ChatBotView calls `AnalyticsTracker.setLanguage(context, userInfos.lang.code)` directly in the composable body. The comment above it says it runs on every recomposition, not only once. The behaviour I care about is the locale update, and the analytics-named holder makes that misleading. I'll import `LocaleUpdater` from `app.network2` in place of `AnalyticsTracker` and call its `setLanguage` with the same context and language code. The `Analytics` import is separate and stays.

I'm keeping the call where it is and leaving it running per recomposition. Moving it into a `LaunchedEffect` keyed on the language is tempting, but that changes timing and isn't what this rename is about, so the comment stays true. I still need to check every other `AnalyticsTracker.setLanguage` caller across the project and confirm `LocaleUpdater` has the same signature. A test should pin down that opening ChatBotView applies `userInfos.lang.code` as the locale before `getChatBotBaseUrl` reads the context.